The video player library that VideoWrapView builds on has changed its public API, so the view no longer compiles against it. The result-listener type, the player-event callback signature, and the way the VPS manager and the video cache manager singletons are reached all differ from what the view expects. VideoWrapView needs to build against the current library while keeping its playback, refetch-and-retry, and proxy-URL behaviour exactly as it is today.

Today VideoWrapView subclasses IResultListener with a constructor call in two places: the refetch-then-replay path when detail.videoResource is not valid, and the always-autoplay retry in startPlayback when finalUrl is null or empty. It overrides onPlayerEvent with a non-null event String, reaches the VPS manager through VideoVpsManager.getInstance()!!, and gets the proxy URL through NGVideoCacheManager.getProxy(context). In the current library, IResultListener is an interface, so the anonymous objects must drop the constructor call. The player callback now passes a nullable event, so the override must take String?. The VPS manager is reached through obtain(), and the cache manager through its INSTANCE.

This is a pure adaptation, so I change only the call shapes and leave the logic alone. The event checks compare with == against string literals, which already handles a null event by matching nothing. I keep the !! on obtain() so a missing manager still fails loudly, as it does now, instead of silently skipping the request. The listener bodies stay the same, including the retry that autoplays. The same library move touches the covers and controllers: ToastMessages, NormalVideoControllerCover and PostDetailVideoController need their own renames (onCreateView, onReceiverEvent, getScreenType(), PlayPositionCache). A test should check that event_on_start hides the cover, that a null event is ignored, and that both refetch paths still start playback.